The toast helper is called under different names in different places: showToast here, showShort in the order detail screen. It is part of a broader renaming of library helpers across the app. Every caller, including this help screen, needs to move to the single unified toast call so the project builds and reads consistently.

This help screen shows the "null_tel" toast in two places. Both happen when the saved "sp_platform_data" record is missing or its tel is empty, and each then returns before any dialog or call. One is inside the click handler and uses ACCSManager.mContext. The other is in the calling path and uses the activity. Both go through ToastUtils.showToast. Elsewhere in the app, callers also use showShort, and all of them are moving to ToastUtils.show with the same (context, resource-or-string) arguments. So the fix here is only the method name; the contexts and the early returns stay as they are.

I'm not switching ACCSManager.mContext to the activity. That would change behaviour beyond the rename. I should still check that show accepts both a string-resource id and a plain String, since callers pass both. A grep for leftover showToast or showShort calls will confirm the rename is complete, and a build check will confirm nothing else broke.